Once a lease is signed and active, its documents should be frozen. Today the lease management screen probably still offers to upload a file for a document on such a lease, and tapping the upload area can open the file picker. A tenant could then swap paperwork after signing. For an active lease, a missing document should just read as not provided, with no upload prompt and no way to reach the picker. This needs test coverage.

The existing `pick` helper in this test class takes the very next activity started for result and asserts that it is `RayMediaPickerActivity`. That is fragile. If the screen starts any other activity for result before the picker, the helper fails even though the picker does open later. I want it to keep pulling started activities until it finds the picker, and to fail with "the picker opens" only when the queue runs dry. A loop over `getNextStartedActivityForResult` does that and leaves the rest of the helper unchanged.

For the new behaviour I add a test that logs in, creates a lease in `LeaseRoutes.ACTIVE` state, and adds a "Passport" document that is not provided. It opens lease management and goes to Documents. It waits for "Not provided" and asserts that the `upload_file` string is not among the visible texts. It then clicks `R.id.uploadFile` directly, because hiding the label alone does not prove that tapping does nothing. That click relies on the view still being found, so the test expects the view to stay in the layout while doing nothing for a signed lease. Checking only the first started activity would be too weak. So the test drains every activity started for result and asserts that none of them is the media picker.